The hand-written GraphQL adapters, including AmountRoundedAdapter2, declare themselves and their customScalarAdapters parameters against `l2` types, though they read and write Apollo's JsonReader and JsonWriter. They should implement Apollo's own Adapter contract so they can be passed anywhere Apollo expects an adapter, and so they keep working across the whole adapters package.

AmountRoundedAdapter2 already takes com.apollographql.apollo.api.json.JsonReader and JsonWriter, fully qualified. Its supertype and the customScalarAdapters parameter of toJson and fromJson, though, use `l2.Adapter` and `l2.CustomScalarAdapters`. It is unclear what `l2` resolves to. The mix probably means the overrides don't line up cleanly with Apollo's Adapter interface. The fix is to point the supertype and both parameters at com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.CustomScalarAdapters. I'll write them fully qualified to match how the reader and writer are already spelled, rather than adding imports.

An override must match the interface's parameter types exactly, so I change toJson and fromJson together. The body stays as it is: it writes the BigDecimal through toString. The same swap is needed in every adapter in app.graphql.adapters. Other adapters still call `l2.Adapters` helpers such as nullable, obj and StringAdapter, and I still need to check that those line up with the Apollo Adapter type. A test should round-trip an amountRounded value through toJson and fromJson and check that the BigDecimal comes back unchanged, scale included.